In the getOSName query, the empty argument vector passed to doQuery is called biginfo. The name says nothing about its role and suggests a large payload. Give it a name that reads as the query's inputs, so the method is easier to follow, in line with the clearer local names being adopted elsewhere in the installer code.

The method builds a library ID for "generalQueries" from avinfo, which holds 168 and 888, plus the two versions. It then calls doQuery for "getOSName" with an empty Vector named biginfo, "Unknown OS" as the default, and an empty handler array. The result is cast to String, and the comments note that s_unixOSDMakePath and b_isIntel_Solaris compare against it. The only problem is readability: biginfo is an unclear name for what is just the empty input list.

I'll rename it to queryInputs and leave the rest of the method as it is. The capacity stays 0, and the call and the cast to String stay the same. avinfo could use a clearer name too, but I'm limiting this to the input vector, matching the other renames in the installer code. It's a local variable, so there are no other call sites to update. Behaviour doesn't change, so I don't need a new test.